The toolbar's status-button group (the out, jam, arrive, leave-spot, arrive-hospital, go-away, back-to-team and set-ready buttons plus their time labels) is being reorganised under a more general name on the toolbar holder. The multi-purpose callback class still reaches these widgets through the old `statusButtons` path, so it falls out of step and the project stops building. Every place in this callback should use the new access path. Greying out buttons, clearing labels and painting progress backgrounds must look and behave exactly as before, because crews depend on these indicators during a dispatch.

This callback touches the status widgets in two places. On the request-callback path it resets the action handler and then greys out every status button: alpha set to .5f and the activity's `grayFilter` applied to the background. It also clears the six time labels and shows a toast. The other place is the selection handler. It records `lastUpdateNote` and `statusState`, then picks backgrounds from `selectedId` and from the Chinese status text in `statusB`. Each later stage ("到達", "離開", "到院", "離院", "返隊") lights up all earlier buttons with their `_d` or `_1` drawables. Finally it fills each label through `UiUtils.appendAndShow` using the matching time and note from `selected`. Every one of these accesses goes through `activity.toolbarButtons.statusButtons`.

The problem is naming, not behaviour. The object behind `toolbarButtons` now exposes that group as `controls`. The group holds text views and buttons that are not all strictly "status", and the broader name fits it better. Once the holder changes, each `statusButtons` reference here stops resolving, so this class has to follow.

I could add a pass-through accessor or keep a `statusButtons` alias on the holder so this file doesn't change. That would leave two names for one thing and let the old one spread again. I could also pull the repeated grey-out into a helper. That is a worthwhile cleanup, but it would mix a structural change into what should be a pure rename and make review harder. So I'm only changing the path segment and leaving each statement's receiver, arguments and order alone.

The main risk is missing a reference or changing a value while editing so many near-identical lines. I'll check that the alpha stays .5f, that each button keeps its own drawable, and that the `selectedId == 0` and `== 7` branches still target `setReadyButton` and `jamButton`. The label blocks need the same care: `outText`, `arriveText`, `leaveSpotText`, `arriveHospitalText`, `goAwayText` and `backToTeamText` should each still pair with the matching time/note fields. The conditions around them, such as the `statusB.contains` chain and the final check on `routeInfo`, stay as they are.

Outside this file, the holder class itself still needs a look. It has to declare the group under the new name and probably initialise it from the layout. Every other activity, listener or helper that used `statusButtons` also needs the same update. A project-wide search for the old name after the edit should come back empty, apart from anything unrelated that happens to share it.

For testing, the first guard is that the build succeeds. Beyond that, a UI or instrumentation test should drive the request-callback path and assert that all eight buttons end at alpha .5 with the six labels empty. It should also feed the selection handler a status containing "離院" and check that the out, arrive, leave-spot, arrive-hospital and go-away buttons get their expected backgrounds. The back-to-team button should not get the `ckb6_d` background in that case. A third case should give a selected record with a non-empty `outTime` and confirm that `outText` shows the time combined with the note. Those checks show the rename wired every widget to the same view it used before.